In HttpQueueCallback, the handleMessage override names its Message parameter paramMessage. That name is unclear and does not match the usual Android Handler.Callback convention. I want the parameter renamed to something conventional so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now handleMessage(final Message paramMessage) uses the parameter in three places. It reads the request Bundle from getData(), casts obj to ICallBack for the callback field, and switches on what to dispatch cases such as case 1, which builds an Intent for DownloadContentService. The name paramMessage is unclear and clutters each of these reads. Android's own Handler.Callback signature uses msg, so I'm renaming the parameter to msg and updating every reference inside the method.

This is a pure rename. The method signature type, the @Override, and the logic around resultBundle, resultCode and the reqInfo lookup stay as they are. I need to make sure I catch every use of paramMessage further down the switch body, because a missed one would not compile. There is no new behaviour to test. The existing handler tests, if any, should keep passing: message 1 should still start the download service and the callback should still be taken from msg.obj. Other files in the project probably need the same cleanup, and that's worth a look.